The pay service binder stub uses bare magic numbers. It matches the interface-descriptor transaction code as a raw integer with a comment beside it, and it passes a literal 1 as the write flag when it parcels the execute and query results. This makes it hard to read and easy to get wrong. The numbers should be replaced with the named Android constants, and behaviour must not change.

In IPayServiceStub.onTransact the case for 1598968902 has a comment calling it INTERFACE_TRANSACTION, and that case replies with an empty string. When the execute and query results are non-null, the method writes 1 to the reply and then calls writeToParcel with flags set to 1. Binder already provides INTERFACE_TRANSACTION, and a stub that extends Binder can refer to it directly, so the case label becomes the constant and the comment can go. The flag value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which suits a return value, so I import Parcelable and use that name. The reply.writeInt(1) and writeInt(0) calls stay as they are. They are presence markers, not flags.

The values do not change, so the wire behaviour does not change either. The same cleanup is being done in the other stubs and callers, for example IPaymentResponseStub and the bindService flags. A test only needs to confirm that a descriptor query still gets the same string, and that the parceled results still round-trip.